The loop in the professional list adapter that picks the schedule place nearest to the user is hard to read. It declares several loosely named variables ahead of the loop, and they are reassigned on every pass. Tidy it so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the nearest-place loop declares `Location location`, `Place placeItem` and `Place place` before the loop. On every iteration it assigns `place = schedule.getPlace()`, then builds a fresh `Location` for the schedule's coordinates. When a distance wins, it copies `place` into `placeItem`. The names say little: `placeItem` versus `place` hides which one is the result, and `place` is fetched for every schedule even though only the winning one matters. I'll replace all three with a single `nearestPlace`. I'll declare `location` inside the loop, where it is created anyway, and call `schedule.getPlace()` only inside the branch that records a new minimum. Nothing is simpler than that, so I'm not reaching for a helper method or a stream.

The semantics must not shift. The -1F sentinel stays. The strict less-than still keeps the earliest schedule on ties. With an empty schedule list, `currentDistance` stays -1F and both text fields are cleared, so `nearestPlace` is never dereferenced while null. An existing or new test should check that the nearest place's name and distance are shown, that a tie picks the first schedule, and that an empty list leaves both fields blank.